The cast introduction card's strings and layout are exposed through generic names: getGuideText, getLoadingMessage and getCardLayout. Nothing in those names ties them to the cast introduction card, even though the card's title, subtitle and layout are what they carry. The other cards have their own getters, so these names invite misuse and mismapping. I want them renamed across the settings interface and every implementation so each name says which card and field it serves. Behaviour must not change.

Today the LayoutSettings interface declares getGuideText, getLoadingMessage and getCardLayout. In this Kotlin class, getGuideText returns the CastIntroductionCardConfiguration title when one is present and falls back otherwise. getLoadingMessage does the same with the subtitle. The in-code comment even spells out the mapping: title to guideText, subtitle to loadingMessage. That comment exists only because the names don't say it. CloudUiConfigSource reads getCastIntroductionCardConfig() for the same values. DefaultUiConfigSource returns "Cast To TV" and the "You can cast videos…" sentence, and its card-layout default is OVERLAY. The semantics are clearly cast-introduction specific, while the names are not.

I'm doing a pure rename rather than adding new getters that delegate to the old ones. Keeping both would leave two names for the same value. A rename also lets the compiler find every override. The rename has to reach the interface, ConfigFacade, DelegatingUiConfig, EnrichedTextUiConfigSource, CloudUiConfigSource and DefaultUiConfigSource. It also covers this class's getters and its fallback.* property accesses, plus the mapping comment and the Javadoc references to getCardLayout. Call sites in UI code and tests probably use the old names too and still need a sweep. The defaults stay as they are: an empty string in DelegatingUiConfig when settings() is null, and OVERLAY for the layout. Tests should pin that a configured title or subtitle wins over the fallback, and that a null title or subtitle still yields the fallback value.